When the log screen is opened, it comes up empty even though the log has entries. The loading bar is hidden but the list itself never becomes visible. The log entries should appear as soon as the screen opens, so users can read why their tasks ran.

In onCreate, LogActivity fetches the database from AppContainer and hides pbrLoading. It then builds a SimpleCursorAdapter over taskStore.queryLog() and sets it on the list. The layout it shares probably starts with the list hidden and shows the loading bar until the list is filled, the way the other list screens do. Here the cursor is loaded at once, so there is no later step that would make the list visible. The adapter is set, but nobody sees the list. The fix is to hold the ListView in a local, set the adapter, and make the list VISIBLE. I also want a short comment explaining why the loading bar is hidden.

I am not changing the shared layout, because other screens rely on its loading state. The clear-menu path reuses the same adapter, so nothing else in it needs to change. The test should assert that the list is VISIBLE after setup and that the adapter count is 1. It should also check that the rendered row's text ends with the formatted log_line_conditions_met text for task "A", so the row shows real content.